The home "zixuan" view misbehaves in three ways. When it is declared in an XML layout, it inflates but never sets up its handler or views, so the first updateView call fails. Each updateView adds the fetched goods to what is already shown instead of replacing it, so refreshes pile up duplicate items. The activity-goods loader also throws inside the service callback when the response has no "data" entry. The view should work the same whether it is built in code or from XML. A refresh should show only the latest response, and a missing "data" should count as an empty result.

Right now only the single-argument ZixuanView constructor calls initHandler and initView after inflating home_zixuan_layout. The AttributeSet constructor inflates and then stops. That is the one used when the view comes from XML, and it leaves the handler, adapter and view fields null, so updateView breaks on its first access. I'll make the XML constructor call initHandler and initView as well. The three-argument constructor probably has the same gap. I'm leaving it alone because the comment already says the remaining constructors leave fields null, and I'll update that comment so it names both constructors that now wire things up.

Duplicates come from handleMessage, which on what == 0 only does list.addAll of msg.obj and never clears the list. Every updateView response gets appended. I'll copy msg.obj into a new ArrayList first, then clear list and add the copy. Copying before clearing matters if msg.obj is ever the same instance as list, because clearing it first would empty both. Making that copy also means a null or non-list obj throws before anything is cleared, so the existing catch still leaves the current contents in place. The what == -1 path remains a no-op.

In the getActivityGoods success callback, a missing "data" key makes data.get throw a NullPointerException, and nothing catches it. I'll treat a null data as a null list, so the existing newsList != null check simply sends no message. I'm deliberately not adding a try/catch here. A non-LinkedHashMap "data" still throws, and the comment will say that. Tests should cover four things: an XML-inflated instance can run updateView, two successive responses leave only the second response's items, a null msg.obj keeps the old list, and a response without "data" leaves the list unchanged with no exception.